When the system recreates the font size dialog, for example after a configuration change, it has no callback. Moving its slider then saves nothing and the percentage label stays the same, so the user's choice is lost. The new size should be kept and shown whether or not a callback is attached.

In DialogFontSize's onProgressChanged, the whole body sits inside `if (event != null)`: the call to Settings.SetFontSize(i), the label update, and event.onPositonChanger(i). A dialog the system rebuilt probably has no event set, so the seek bar moves but nothing is stored and tvMsg never changes. Saving the setting has nothing to do with notifying a caller, so only the notification should depend on the callback. I'll move SetFontSize and the label update out of the guard and keep just onPositonChanger behind the null check. The label stays guarded by tvMsg != null and is still built from Settings.GetFontSize() rather than from i, so it reflects what Settings actually stored.

FontSizeDialog has the same listener-gated structure and needs the same fix. A test should open the font dialog, recreate the activity, find the fragment by its "font_size" tag, and set progress to 4. It should then check that GetFontSize returns 4 and that the title reads "70%".